Every paged list (memes, GIFs, latest and oldest videos) stops loading for good once a page request fails: scrolling to the end again never asks for that page a second time. Recreating the start screen while categories are still loading should show each category once. Tapping a related row should download the full picture and have the backend count the download.

Today a list probably marks a page as requested, or moves its page counter on, before the answer arrives, and nothing undoes that when the request fails. So every later scroll to the end treats the page as already handled. I want a failure to leave the list as if the page had never been asked for, so the next scroll asks again. I prefer that to retrying on a timer, which would keep hitting a backend that is down. For recreation, the first screen's late answer probably still lands in shared state, so categories can show twice. The test holds the backend's lock across setup and recreate, so the first answer comes late, and it expects exactly 3 items.

The shared helper stops the backend, scrolls to the end and waits for the dialog to close. It then starts a fresh backend on a new port, points the proxy at it, scrolls back once and to the end again, and waits until at least 7 items show. This runs for memes, GIFs, latest and oldest. noDialogShowing has to ignore dialogs whose activity is destroyed, since a recreated screen's dialog went with its window. The download assertion now compares against the "image" bytes and checks that the served count rises by one.